The debug apps screen lists every stored app, and each row can delete that app's records. Nothing tests that per-row delete, so it could break without anyone noticing. The existing "clear" test also checks only the view model's list, not whether the database table is really empty. I want a test that renders the screen with one app, presses that row's delete control, and confirms the row disappears and the app's database record is gone. The clear test should also check the database.

The test helper `click` looks for the nearest clickable semantics node whose subtree has a `SemanticsProperties.Text` entry equal to the given string. That is enough for labelled buttons. A row's delete control is probably an icon, though, and it exposes its label only as a content description. So the helper cannot reach it today. I'll widen `hasText` so a node also matches when its `ContentDescription` list contains the string, and update the doc comment to match. Buttons already found through text still match, so the other tests should behave the same. One risk is a second clickable node in the tree that also carries "删除" as a description. `find` returns the first match in tree order and prefers a descendant over its ancestor, so the row icon should still be the one chosen, but it is worth a check.

The screen now renders its rows through `appItemsLambda`, so the test has to drive the real row composable and not a view model call. The new test inserts one `AppInfoEntity` for "com.video" and loads it with `DebugAppsLoader`. It then renders until "com.video" appears and clicks "删除". After that it settles until the package name is gone from the screen text. Last, it asserts the DAO's `getAll()` is empty, which proves the delete reached the database and did not just filter the list.

In the existing clear test I'll add the same `getAll()` assertion after `DebugAppsClearCoroutine`. That way both delete paths are checked against storage and not only against `vm.apps`.